Several names in the article and activity classes are misspelled or inconsistently cased. Examples are the page-count field mArticePageCount, the constructor parameter resourseIDTable, the base setter setResorceIDs and the container setter setresourceIDTable. Other classes also use opaque names such as h2, sb2, jo2 and count2. The spellings make the code hard to search and read, so the names should be corrected and made meaningful without changing any behaviour.

Right now PMArticleActivity stores the stub's "totalPages" value in a field called mArticePageCount. Its constructor takes resourseIDTable and passes it to super. In onCreate it calls setResorceIDs and then setresourceIDTable. Those two setters are declared on PMActivity and PMArticlesContainerActivity, and PMFinanceActivity calls the container setter too. Nothing is functionally wrong, but the typos spread to every caller, and the lowercase "r" in setresourceIDTable breaks camel case. I am renaming them to mArticlePageCount, resourceIDTable, setResourceIDs and setResourceIDTable.

A public method rename means every call site has to change together, or the build breaks. That covers the declaration in PMActivity, its Javadoc mention, both super calls inside the container, PMFinanceActivity, and this activity. Other subclasses or callers of the old names probably exist and still need a search across the project. I am renaming in place rather than keeping deprecated aliases, because an alias would leave the misspelled API alive. The same pass cleans up other opaque locals: h2 and h3 become syncPoint and subSyncPoint, sb2 becomes payloads, and in the ad adapter topAdBoolean1 becomes isTopAd, dropping its redundant "? true : false". Logic must stay identical. A compile of the whole project plus the existing article and finance screens opening with their layouts and menus resolved is the real check. No new unit test is needed beyond confirming the resource table still reaches PMActivity before lookups.